Valvilor and Valvilor_2 each carry their own copy of the code that reads player names from config.txt, and the tests duplicate a helper that counts open dialogs. Two copies can drift apart. The naming logic should live in one place that both games share, with the same result as today.

Today, main in Valvilor and main in Valvilor_2 each set up the board and then run the same five lines. They open a Scanner on config.txt, use a tab as the delimiter, and give each player from plateau.getJoueurs() the next token through setNom. Then they close the scanner. One difference between the two games is the call before it, jeuADeux or jeuAQuatre. I'll move the block into a static method on Valvilor that takes an IPlateau and throws Exception. Valvilor_2 is in the same package, so it can call Valvilor.nommer without a new shared class. It also no longer needs its FileReader and Scanner imports.

The behaviour should stay exactly the same, including a missing file or too few names. Those errors still surface inside main's existing error handling. The test side gets the same treatment: ReseauDeuxTest's montres becomes Ecran.dialogues. A test should check that every player gets the matching tab-separated name in both games.